On the little-goods order confirmation screen, the coupons offered to the user are filtered by the order amount. When the amount changes and the coupon list is worked out again, coupons that were hidden earlier can stay lost. The screen should always filter from the full list the server returned, so every coupon that fits the current amount shows up.

Today getAvailableCoupon builds its result from originalCouponBean.getCoupons(). The method that stores the bean also accepts originalCouponBean itself, probably when the amount changes and the list is refreshed. I suspect the filtered list ends up on that same bean somewhere, for example through a setCoupons call. If so, each later pass filters an already shrunken list, and coupons excluded at a lower amount never come back. I still need to confirm exactly where that happens. Rather than trace and undo every write to the bean, I'll keep the server's list in its own field, allCoupons, and filter from that.

The field must only be replaced when a truly new bean comes in. So I compare references and skip the update when bean is the same object as originalCouponBean. A null bean still becomes an empty GoodsCouponBean, and allCoupons is set to null. getAvailableCoupon already treats a null list as empty with a count of 0.

A test should load a list from the server, then lower the amount so some coupons drop out, then raise it again. The full set should return. Loading a null result should still give an empty list.